On the manager home screen, the banner's page indicator stays visible after the picture list shrinks to one image or none. Separately, today's cell in the calendar can lose its tip count when the home data arrives before the server time. Both should show correctly whatever order they load in.

In initPagerIndicator, the parent of mPagerIndicator is set to VISIBLE when picList has more than one entry. Nothing ever sets it back. If the banner reloads with a single picture, a previously shown indicator stays on screen. I'll add an else branch that sets the parent to GONE, so visibility follows the list size both ways. A list of size zero or one then hides the indicator.

In the server-time callback, a fresh CalendarAdapter is created for currentDate, and todayStr is set before the adapter goes to the grid. If the home data has already come back and stored todayTipNum, that count belongs to the old adapter or to no adapter at all, so it is lost. I'll call mCalendarAdapter.setCurrentDateTipNum(todayTipNum) after todayStr is set, before the adapter is attached to the grid. This is simpler than making the home-data path wait for server time. What todayTipNum holds before any home data arrives still needs a look, because that value is what gets passed here. A test should cover both loading orders, and a picture list that goes from several images to one.